Quick print's random mode has several failures. Opening random mode or printing in it crashes when no user is loaded. After a non-VIP user's random print, the app is meant to switch back to the saved default template, but the selection never switches. Starting a random print with no templates fails instead of telling the user to pick one. When a template download fails or its URL is invalid, the loading dialog stays on screen. A missing user should count as non-VIP, and each of these cases should end cleanly.

Both random-mode paths force-unwrap the user. Entering random mode reads `userEntity!!.isVip`, and the print tap reads `App.userEntity.value!!.isVip.not()`. With no user loaded, either tap crashes. I will treat a missing user as non-VIP with `?.isVip == true` and its inverse. That matches the documented rule, where only VIP, a first print today, or being outside CN unlocks random mode. The other option is to block the action outright, which the surrounding code gives no reason for.

The reselect bug is subtler. For non-VIP users, the code calls `fastVM.printType.postValue(0)` and then immediately checks `fastVM.printType.value == 0` to restore the default template selection. `postValue` dispatches asynchronously, so the value is probably still 1 at that point, and the default is never reselected. Switching to `setValue` would change observer timing inside this handler. So I will compute a `nonVip` flag once and use it for both the post and the reselect. The intent is explicit, and the result no longer depends on LiveData scheduling.

Before `getRandomData()`, I will check for an empty template list and show the existing "please select one" string, then return. Without this, random selection over an empty list probably throws or passes nothing useful to `downLoadTemplate`. In `downLoadTemplate`, the caller has already shown the loading dialog, but neither the `onError` callback nor the invalid-URL branch hides it. Both need `hideLoadingDialog()` before their toasts.

Tests should cover these cases:
- A null user can enter random mode only when it is not today or not CN, and does not crash.
- A non-VIP random print leaves the default template selected.
- An empty list shows the toast and starts no download.
- Download errors and bad URLs dismiss the dialog.